The package list screen no longer builds against the shared recycler layout and the API callback interface. Both were reworked. The layout now takes its empty-state message, empty-state colour, server item count and swipe-refresh flag through setter calls instead of property assignment, and its scroll callback is now a plain assignable property. The success and failure callbacks now pass a message that may be null. The screen needs to compile again and behave exactly as before: same empty text and colour, same paging end detection, same pull-to-refresh and the same loading reset for request type 32.

This fragment sets up a recycler layout with clipToPadding off. It assigns noDataMsg (the sentence-cased lbl_no_data_msg) and noDataColor (black) as properties. Whenever totalItems changes it pushes the value into apiDataCount, and it turns on swipeRefreshEnable. It registers a CustomRecyclerScrollCallback through setScrollCallback and overrides onCallSuccess and onCallFailure with a non-null message. For request type 32, both callbacks clear adapter.isLoading, and the failure path also calls setApiRunning(false, false). The layout and the callback interface have changed shape, so the property assignments, the setScrollCallback call and the override signatures no longer match. That is why the file fails to compile.

The fix is mechanical and follows what the layout now exposes. I call setNoDataMsg, setNoDataColor, setApiDataCount and setSwipeRefreshEnable as functions, and I assign the scroll callback straight to scrollCallback. Wrapping these in local extension properties would also work, but it would hide the real API and diverge from how the sibling fragments are being updated, so I won't do it. Both overrides take message as String?. Neither body here seems to read message, so making it nullable needs no null handling in this file. I still need to check that nothing below the visible part dereferences it. The anonymous object stays an implementation of the interface, and its onScrollToTop and paging logic stay unchanged.

Other fragments need the same treatment, including TransactionFragment, OffersFragment, RewardFragment, FaqFragment and GroupRideFragment. GroupRideFragment also has to stop calling the callback type as a constructor, and adapter.setRecyclerView becomes a recyclerView property there. A test should cover four things: the fragment builds, the empty state shows the right text and colour, the layout treats paging as finished once the loaded rows reach totalItems, and both success and failure for type 32 reset isLoading so that later pages still load.